Auto-scrolling a text area to the bottom does not reliably reach the end. It scrolls to a position based on the character count of the text, which has nothing to do with the scroll bar's range. Scrolling to the end should always land on the last line, however much text there is and however it is laid out.

In ScrollHelper, when the view should follow the end, both branches call scrollBar.setValue with textArea.getText().length(). One branch saves and restores the selection, and the other does not. The existing comment admits the length is only meant as "a large value" that the model will clamp. But a character count is in characters, not pixels. When the content is taller in pixels than it has characters, for example with many short lines or wrapped lines, the value is smaller than the maximum and the view stops short of the bottom. It also builds a full String copy of the text on every update just to get a number.

I'll use scrollBar.getMaximum() in both branches and update the comment. The model still clamps to maximum minus extent, so the view lands exactly at the end. The selection save and restore in the first branch stays as it is. A test should fill the text area with many short lines, trigger the scroll, and check that the scroll bar value equals maximum minus visible amount. It should also check that the selection is kept.